In the cloud file manager, scrolling to the last row of the folder list should load the next page of files. Right now it relies on a scroll-to-end hook that doesn't reliably start the list's own footer loading. Reaching the end should start loading more the same way the footer normally does.

Today the scroll listener checks on each onScroll callback whether the last visible position equals the adapter's count minus one. If it does, it calls listView.onScrollToEnd(0). XListView already has startLoadMore, which returns early if the footer is already loading, if pull-to-load is disabled, or if a refresh is in progress. That method is private, so the cloud list can't reach it and goes through the scroll-end entry point instead.

I'll make startLoadMore public on XListView and call it from the listener. Its guards matter because onScroll fires again and again while the user sits at the bottom. Calling it directly means repeated callbacks don't stack up requests, and loading doesn't start during a refresh or when more-loading is off. The null checks on listView and its adapter stay as they are. A test should scroll to the last item, fire onScroll several times, and assert that only one load-more request goes out. A second case should assert that nothing loads while a refresh is running.